The drag handler for the mini player takes the pointer-event scope as a plain parameter and prefixes every gesture call with "scope.". That does not match the usual Compose style, where gesture code runs with the pointer scope as receiver, and it makes the slop loop and drag code noisier to read. The handler should read as ordinary gesture code, with the gesture logic and behaviour left exactly as they are.

Right now DragGestureHandler.handle takes an AwaitPointerEventScope argument named scope. Each pointer call goes through it: awaitFirstDown with requireUnconsumed = false, viewConfiguration.touchSlop, awaitPointerEvent(PointerEventPass.Main) in the slop loop, and drag(pointerId). I will make handle an extension member on AwaitPointerEventScope, so those calls resolve against the implicit receiver and the "scope." prefixes go away. This is also the form Compose's own helpers use. Keeping the parameter and wrapping the body in with(scope) would work too, but it adds a level of nesting and leaves the signature as awkward as before. Inside the class, the handler's own members such as state, velocityTracker and the bound states still resolve from the dispatch receiver. The calls into the pointer scope resolve from the extension receiver. I need to check that no name clashes between the two, so that nothing quietly binds to the wrong receiver.

Because handle is now a member extension, callers can no longer pass the scope as an argument. They have to invoke it with both receivers in scope, probably by calling handler.run { handle() } or with(handler) { handle() } inside awaitPointerEventScope. Each call site still needs a look. Behaviour should not change at all: bounds are still read once per gesture, consumed downs still reach the tap logic, and the slop wait still breaks when the pointer is lifted or consumed. Existing gesture tests should keep passing. The ones that matter most are a downward drag from expanded that collapses the player, and a tap on a child that is skipped through wasConsumed.